The binding classes compare variable and property ids against bare integers. This one accepts its controller only when the id equals 244, notifies with 244, and treats field id 0 as a change to the whole observable. Those numbers hold only as long as the generated id table happens to assign them. If a binding variable or bindable property is added or renamed, the ids can shift. setVariable would then fail without any error, and change notifications would go to the wrong property. The bindings should follow whatever ids the project's data binding table currently assigns.

Right now setVariable sets the controller only when variableId equals 244. setViewCtrl ORs 0x8 into mDirtyFlags, calls notifyPropertyChanged(244), and then requests a rebind. The three onChange handlers, for the listener ObservableField, the placeholder ObservableInt and the items ObservableList, each set their dirty bit only when fieldId == 0. The dirty bits and masks are fine. The only weak spot is that the ids are literals. 244 is meant to be the viewCtrl entry and 0 the "everything changed" entry, but nothing ties the literals to those meanings. A regenerated BR with a different ordering would break this binding silently.

I'll import com.ixdedor.loveboundless.BR and use BR.viewCtrl in both the setVariable check and the notify call. In the three field handlers I'll use BR._all. I could have added local named constants, but that only moves the hardcoded number somewhere else. Referencing BR makes the compiler follow the real table. setVariable and notifyPropertyChanged must agree on the id, and using the same symbol in both places makes sure they do. The same substitution is needed in the other binding classes that use these literals. That includes property-specific ids such as areaName, title and the one in the news upload binding. Each literal has to map to its correct BR field, not just to some field. Several comments still say "244", "0" or "12". Those should be reworded or left alone knowingly, because they will no longer match the code exactly.

The behaviour should not change as long as BR.viewCtrl really is 244 and BR._all is 0. That needs a quick check against the current BR. A test should show three things. First, setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. Second, setViewCtrl fires a property change with BR.viewCtrl. Third, a BR._all notification from each observable sets its own dirty bit, while any other field id returns false and leaves the flags unchanged.